The BLE sync mappers disagree on what they return when a settings step fails. Heart rate uses one fallback object, alarm uses a different one, and the chunk download error path uses yet another single-purpose helper. We want one shared "error means false" fallback for settings steps, and shared Rx helpers for error handling, so every device task recovers from failures in the same way and is easier to reason about.

Right now HeartRateMapper's settings chain ends with SyncFallbacks.INSTANCE as the error fallback passed alongside null. AlarmMapper does the same job with SwitchFunction.ERROR_RESULT. These are separate objects, so it takes extra reading to confirm they treat a failed settings pairing the same way. I am moving both onto ResultMapper.ERROR_FALSE in app.ble.steps. The name states the intent: an error maps to false. In the chunk download branch, ListResultMapper.INSTANCE is the side-effect callback passed to SingleDoOnError. The onErrorResumeNext to an empty list stays as it is, so only the error-side callback changes. I am switching it to BleRxFunctions.FOURTEEN in app.ble.protocol. That name is opaque, and I still need to check that it does what ListResultMapper did in this doOnError role, most likely logging without rethrowing.

I would rather reuse one constant than keep three per-file helpers, because new mappers would otherwise keep adding their own copies. The other mappers that reference the old classes also need updating before those classes can be removed. Tests should pin two things. A failing settings step in both mappers must resolve to false rather than propagate. A failing chunk download must still produce an empty list.